TextIconAdapter and its sibling adapters take their image loader through a type named g_2 from a g.c.a package, which says nothing to a reader. Callers and helpers should instead use Glide's readable RequestManager API, so the adapters are understandable and consistent.

Right now TextIconAdapter imports g.c.a.g_2, keeps it in mRequestManager and takes it in its constructor. The name is unclear. The helpers in GlideUtils use the same family of short names, and GroupAdapter makes the instance with b.u(mContext). The only thing this adapter does is store the manager and probably pass it to the GlideUtils helpers. So the change is to use com.bumptech.glide.RequestManager for the import, the field and the constructor parameter. Adding a wrapper or adapter type would only hide the same API behind another name.

This only works if every caller and helper moves to RequestManager together. That means GlideUtils.setCover and its related helpers, and every place that builds a TextIconAdapter; those callers still need a look. If any of them still passes the old type, the build fails. Behaviour should not change, since the manager is only stored. A build plus a quick look at an icon list that loads its images should be enough to check it.